When the app starts offline, the video list registers a new network broadcast receiver for every view holder it creates. None of these receivers is ever unregistered, even after the connection comes back. The list should keep at most one receiver while offline and release it once the network is available again, so receivers stop piling up and leaking.

In onCreateViewHolder, whenever context.isNetworkAvailable() is false, brodCarst(context) runs. The comment already says this may happen once per created holder, so a RecyclerView inflating a screenful of rows registers that many receivers. In onReceive, once networkInfo or networkInfo2 reports available and isNetworkAvailable() agrees, the code only sets check to false. The receiver stays registered for as long as the context lives.

I'll guard registration on receiver == null. That relies on brodCarst assigning the registered instance to the receiver field, which I still need to confirm. In onReceive, once the network is back, I'll call context.unregisterReceiver(this) and null out receiver. If the app goes offline again later, the next holder creation can then register a fresh receiver. I prefer this to moving registration into the adapter's constructor, because it keeps the existing lazy, offline-only behaviour. Unregistering `this` inside onReceive is fine, and nulling the field afterwards keeps the guard consistent. A test should check that creating several holders while offline registers exactly one receiver, and that regaining connectivity unregisters it and allows re-registration.